The payment screen creates its alert dialogs by passing bare numbers such as 2, 3 and 4 as the dialog's visual type to MyAlertDialogFragment.newInstance. Nothing at the call site says whether a number means error, information or success. That makes these calls hard to review and easy to get wrong, especially because the argument next to it is a plain numeric id. The same pattern appears in the other order and payment fragments. Each call should clearly say which kind of dialog it opens, and every dialog must still look and behave exactly as it does now.

PaymentFragment builds all its alerts through MyAlertDialogFragment.newInstance(listener, id, type, title, message, positive, neutral, negative). There are two integers in a row. The first is the id that onPositiveClick switches on: 4 re-enables drawer navigation and leaves the screen after a successful order, and the comment notes that id 1 has no case, so OK only closes the dialog. The second picks the dialog's kind. In this file, 3 is used for the invalid-zip message, 4 for the order-success dialog, and 2 for the invalid card number. Call sites like newInstance(this, 4, 4, ...) show the problem well. A reader cannot tell which 4 is the id and which is the style without opening the dialog class.

The cause is that the kind is passed as a raw int with no name at any call site. I want each call to name the kind it means. MyAlertDialogFragment is the natural owner of those names, because it is the class that reads the value. So I use MyAlertDialogFragment.ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_SUCCESSFUL. Before relying on them, I still need to confirm they hold exactly 2, 3 and 4 and that the dialog maps them the way the literals mapped. Otherwise this quietly restyles dialogs, and it is meant to be a pure rename. Each of the three constant names must also match the literal it replaces at every call. The file uses all three kinds: the zip-lookup failures take INFO, both order-confirmation paths take SUCCESSFUL, and the card-number error takes ERROR.

I am deliberately leaving the first integer, the dialog id, as a literal. Those ids are tied to the switch in onPositiveClick, and renaming them belongs to a separate piece of work. Touching both at once would make the review harder. I also considered changing the parameter to an enum or adding a separate factory per kind. Either would ripple into MyAlertDialogFragment's argument bundle and into every other caller, for no behavioral gain. Named int constants keep the signature intact.

The same literals appear in OrderPaymentFragment, MyOrderInfoFragment, PersonalInformationFragment and probably other fragments too. They get the same treatment so the codebase does not end up half-migrated. One detail stands out: PersonalInformationFragment shows the invalid-zip message with type 2, while PaymentFragment and MyOrderInfoFragment use 3 for the same text. I keep each caller's existing value, ERROR there and INFO here, because unifying them would be a visible change. If the difference is unintended, it deserves its own decision. I should also search the project for any remaining numeric second arguments.

Several details of these call sites stay exactly as they are. The order-success dialog keeps setCancelable(false) and the same title, message and OK button. The zip-lookup failure still fires both when ErrorCode is non-empty and when the block list is empty. The card-error dialog keeps its hard-coded "Error" title. Only the type expression changes, so the id routing through onPositiveClick stays the same.

A test should pin down that each migrated call produces the same dialog kind as before. Concretely: the arguments bundle built by newInstance for the success path carries the same type value and id 4 as before. The zip failure carries the info type with id 5. The card-number error carries the error type with id 1. A small check that the three constants equal 2, 3 and 4 would guard against someone renumbering them later and silently changing every dialog's appearance.